The zone picker is hard to read and maintain. It styles its chips through shape-builder calls with unclear one- or two-letter names (`a0`, `m0`, `Q`). It also reads zone data through a JSON helper that the surrounding zone screens are dropping in favour of another one. I want the picker to use the readable builder methods and the same JSON helper as its neighbours. How zones are filtered, named, grouped and styled must not change. This matters because the picker would otherwise be the odd one out, and because nobody can tell what those cryptic calls do at a glance.

Today `ZonePicker` turns a `JSONArray` of zones into a list with `JsonUtils.getJSONObjectAt` and drops null entries. It then reads `nameCN`, `name`, `focused`, `groupName` and `nodeId` through `JsonUtils.getString`, `getBoolean` and `getLong`. Chip styling in `createChip` and `updateChipState` goes through `getShapeDrawableBuilder()` with calls named `a0`, `m0` and `Q`. From how they are used, they set the corner radius, set the solid fill colour and push the result into the view background. But nothing in the names says so, and a reader has to guess.

The zone detail activity and the zone and info list fragments are being moved to `JsonArrayUtil` and to the named builder methods `setRadius`, `setSolidColor`, `setStrokeColor`, `setStrokeSize` and `intoBackground`. If this file stays on the old names, it keeps a second JSON helper alive and keeps the cryptic calls in circulation. So the goal is to bring the picker in line, not to add behaviour.

One option is to leave `JsonUtils` as a thin wrapper that delegates to the new helper, so call sites don't move. I'd rather switch the call sites directly: the helper is effectively dead once nothing imports it, and the neighbouring files already switch directly. Whether `JsonUtils` can be deleted afterwards depends on other callers across the project, which still needs a check. On the builder side there is nothing to decide. I map each opaque call to the matching named one in the same order: radius, then solid colour, then into background. I keep the same 6dp radius and the same colour choices as today.

The risk is in semantics rather than syntax. The grouping code depends on `getString` returning null for a missing key, because unnamed zones are skipped on a null check and the `nameCN` to `name` fallback checks for null or empty. It depends on `getBoolean` giving false for a missing `focused` key, so ordinary zones land in their group. It depends on `getJSONObjectAt` returning null rather than throwing for a non-object entry, which is the null filter at the top. The chip loop states that `name` is non-null there only because of the earlier filter, so both name reads must behave identically. I need to confirm that `JsonArrayUtil` has the same null and default behaviour for each of these, including what `getLong` returns when `nodeId` is absent. I also need to check that `setRadius` accepts the int from `dpToPx` the same way the old call did.

Beyond this file, every other user of `JsonUtils` and of the short builder names needs the same treatment, or the old helper can't go away. Those users include the other screens in the zone area. The `"未分组"` fallback group and the rule that focused zones appear only under the followed group are not touched.

A test should feed a zones array with a null entry, a zone with only `name`, a zone with an empty `nameCN`, a zone with neither name, a focused zone, and a zone with an empty `groupName`. It should assert the following: the unnamed zone is gone, the fallbacks pick `name`, the focused zone appears only in the followed list, and the empty-group zone lands in `"未分组"`. A chip check should confirm that `createChip` and `updateChipState` still produce a 6dp radius and the same fill and text colours for the selected and unselected states.